The booking details model has a misspelled property, `checkIntTime`, for the check-in time range. It sits next to `checkOutTime` and is easy to mistype or overlook when reading. Please rename it to `checkInTime` everywhere it is used. Parcel behaviour and what screens display must stay exactly as they are.

`LorroRixDetails` is a data class holding an optional `TimeRange` for check-in, under the name `checkIntTime`. Its hand-written `writeToParcel` writes an int marker (0 for null, 1 for present) and then the range only when present. The `CREATOR` reads that marker back in the same position, between `checkOut` and `checkOutTime`. The name is just a typo. I am renaming the constructor parameter and its uses in `writeToParcel` and `createFromParcel`. Field order and the null-marker logic stay as they are, so parcels written before and after the rename have the same layout.

Since the class is a data class, renaming changes the named constructor argument, the `copy` parameter and the property getter. Every caller has to move with it. `LorroRixStateReducer` reads `checkIntTime?.start` and `checkIntTime?.end` and needs updating. Mappers, tests, or anything else that builds the details with named arguments probably do too, and a project-wide search will confirm that. I am not keeping a deprecated alias, because that would just keep the typo in the code. A parcel round-trip test should check that both null and non-null `checkInTime` values survive unchanged.